Several promo handlers and analytics adapters, including the interstitial promo handler, do their parameter null checks through `kotlin.h0.d.r` and its method `f`. That name is unclear to anyone reading the code, and it probably does not resolve against the standard Kotlin runtime the project builds with. These checks should use the standard runtime's `Intrinsics.checkNotNullParameter`, so the classes build cleanly and read plainly. Behaviour must not change: a null argument should still fail fast and name the same parameter, and the ad, flow and analytics logic must stay exactly as it is.

Every public entry point in `InterstitialPromoHandler` starts by calling `r.f(value, "name")` on each argument. That covers the constructor, `handlePromoAction` and each callback of the inner `InterstitialListener`. The class comes from an import of `kotlin.h0.d.r`, and what that class is remains unclear. Going by its use, it is a non-null parameter guard that gets the parameter name for its message. The same import and call pattern appears in `AbstractPromoHandler`, the subscription and special offer handlers, and both analytics classes. So this is one cross-cutting cleanup, not a local fix.

The runtime's own helper for this job is `Intrinsics.checkNotNullParameter(Object, String)`. I'll swap each `r.f` call for it one to one and keep every name string unchanged. That includes `"controller"` in the `InterstitialListener` constructor, even though the argument is called `flowController`. Renaming it would quietly change the failure message, and that is not this task. I could use `Objects.requireNonNull`, or drop the guards entirely. The first would probably change the exception type and message format. The second would lose the early failure at the call boundary. Staying with the Kotlin helper keeps the contract closest to what callers see today.

Nothing else in the handler should move. After the guards, `handlePromoAction` still sends non-interstitial configs to the logger with the same message and never touches `advtManager`. The listener still calls `cancel()` on failure and `complete()` on close. It still removes itself in both `onAdvtFailed` and `onAdvtClosed`. It stays registered after `onAdvtShown`, so it can receive the close, and `onAdvtCompleted` only ends the flow for rewarded ads. I'll check that only the import and the guard calls change. The `Logger.LoggerDefaults.log` call and the super calls must stay in place.

Across the other files, the screen handlers also call `ScreenRouter.ScreenNavigatorDefaults.pushScreen$default`. That moves to `pushScreen` with the same arguments, so the sibling classes compile against a consistent API. After that, I'll search the project for any leftover `kotlin.h0` imports, because other classes probably use the same pattern. Any leftover `r.f` would keep the old dependency alive.

For tests, I want three things pinned down. First, passing null to the constructor, to `handlePromoAction`, and to each listener callback throws, and the message carries the expected parameter name. Second, a non-interstitial config leaves the ad manager untouched. Third, the listener lifecycle holds: failure cancels and unregisters, close completes and unregisters, and show keeps the listener registered. The analytics adapter tests should confirm that `logEvent` still passes the name and params through to `Analyst` unchanged.